A tool's node graph has no way to scale an image to a given pixel size. The graph needs this because some inputs, like an export that starts from a source picture and a canvas size, must be brought to a target size before any further steps run.

NodeOps currently holds image operations such as masking and merge. Each takes ImageValue arguments and returns a lazily built ImageValue through ImageValue.of. None of them changes dimensions. Sizes also have no value type yet. So I am adding a SizeValue that wraps an android.graphics.Point, plus a ChainCacheHelper.sizeValue factory alongside intValue and floatValue. With those in place, the resize op can take a size the same way other ops take an IntValue.

Resize follows the existing pattern. It wraps Bitmap.createScaledBitmap in ImageValue.of and passes filter = true for smoother scaling, so the work stays deferred like merge. Using Point's x and y as width and height is the simplest fit. Zero or negative sizes make createScaledBitmap throw, and I leave that to callers. The export side holds its canvas size as a SizeF, so converting it to integer pixels probably still needs a look there. A test should check that the output has exactly the requested width and height and that the source bitmap is not changed.